The argument-checking helper in app.signin is called ArgChecks. That is inconsistent with the rest of the codebase, which expects the familiar Preconditions naming for checks such as checkNotEmpty. Call sites like ConfigLruCache should use the consistently named helper so that readers recognise it at once.

ConfigLruCache, in its kind-0 branch, takes a String key and validates it with ArgChecks.checkNotEmpty twice. It checks once before calling configManager.initialize() and once after. It then looks up the database and calls r3 on it. Nothing about this behaviour is wrong. The problem is the helper's name. The class is being renamed to Preconditions in the same package, and every caller has to follow, or the build breaks.

I only swap the import and the two call sites to Preconditions.checkNotEmpty. The double check and the order around initialize() stay exactly as they are, because changing the logic is out of scope here. I leave PathPickerClickListener.checkNotNull alone for now. It probably belongs in the same helper, but that is a separate cleanup. The other files that import ArgChecks need the same update. A test is barely needed. Compiling is the real check, along with a case confirming that an empty key still throws from this path.